When a menu is removed, its descendants' full paths get corrupted if another number in the path merely contains the removed number: removing 5 turns "1.15.9" into "1.19". Reinstating an ineffective menu also re-adds filter URLs that are still stored under its number. Both should work correctly.

When a parent menu is removed, each descendant's fullno drops the parent's number with a plain replace of the number followed by a dot. That matches a substring, not a path segment. With parent 5, "1.15.9" becomes "1.19" and "25.3" becomes "23". The indexOf guard is also only a substring check, but it merely lets more rows reach the replace. I'll put a leading dot on fullno, replace "." + number + "." with a single ".", and strip the leading dot again. That matches whole segments only, including when the parent is the first one. A test should remove a menu whose number is a suffix of a sibling's number, and check that the sibling's subtree keeps its paths.

The reinstate path re-adds the loaded menu with a new effective date. Its filter URLs were never deleted, so adding them again probably duplicates them or fails. Clearing filterUrls before the add avoids that. A test should check that the URLs come back exactly once.